The schema for the company info, goods, cart and bill tables is built from create statements held in separate table classes, so the database helper does not show what it creates. The helper should spell out those four schemas itself, so the tables and their columns can be checked in one place next to the address table.

Right now createTables runs ComInfoTable.SQL_CREATE_TABLE, GoodsTable.SQL_CREATE_TABLE, CarTable.SQL_CREATE_TABLE and BillTable.SQL_CREATE_TABLE. The addresstable statement is already written inline, and SendAddressTable.SQL_CREATE_TABLE is used as well. I want the four table-class statements replaced with literal create statements in createTables. I'm leaving SendAddressTable alone because this task covers only those four tables. The inline text has to give the same schema the rest of the app expects: tablename for company info, goodtable for goods, car for the cart, and bill with id and name. Every column is text, which matches the comment that only shunxu is not, and that cart quantities are parsed in code.

The risk is drift. Any column name or table name I write here must match what the insert and query code uses, including odd names such as companyVer, pdtInfoAll and minprice. I still need to check each call site against the new strings, and check whether the table classes' constants are used anywhere else. A test should create a fresh database and confirm that each of the four tables exists with exactly these columns. It should also confirm that inserting and reading back a car row with a text number works.